In the objects alignment popup, the "align left" entry shows the generic "Alignment" menu title instead of its own command name. Users cannot tell what it does next to the other entries, like "align right". It should show the proper localized align-left label.

In ObjectsAlignmentPopup, the list of menu entries is built with assembleItem, passing a localized label, an icon and an action constant. The kAlignLeft entry takes its label from Messages.getString("MENU_ALIGNMENT"). That is the same key the method already uses for itemtitle, the popup's own title. Every other entry uses a matching COMMAND_NAME_ALIGN_* key. The cause looks like a copy-paste slip: the left-align item was given the popup title key.

The fix is to switch that one key to COMMAND_NAME_ALIGN_LEFT. This follows the naming of its siblings and leaves the icon, the action constant and the list order alone. The NON-NLS markers on that line still apply. I still need to confirm that COMMAND_NAME_ALIGN_LEFT exists in every message bundle. It probably does, given the right, top and center keys, but a missing key would show a placeholder instead of text. A test should check that the first item's label equals the localized align-left string and differs from the popup title.